The invoice item edit screen is out of step with the rest of the app. It still refers to an older binding class and to a listener interface in a package the other screens no longer use. Its delete confirmation goes through a dialog wrapper whose one-letter method names make the title, message and buttons hard to read. I want this screen to use the same binding, navigation and dialog pieces as the other fragments. The delete flow must behave exactly as before: confirm, then delete, or cancel to dismiss.

Right now `InvoiceItemFragment` imports `bindings.InvoiceItemBinding`, `navigation.InvoiceItemFragmentListener` and `y2.g_2`. It keeps the binding as an internal lateinit that the spinner and quantity listeners in this package also read. The delete menu action builds a `g_2` dialog, chains `t` and `l` for title and message, then calls `q` and `n` on it for yes and cancel. What those short names mean is unclear without knowing the wrapper. The buyer and payable payment fragments are moving to `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`, and to the `app.navigation` and `app.ui.binding` packages. This fragment should follow them so it builds against the same types.

I'm switching the binding field to `InvoiceFormBinding2` and the listener import to `app.navigation.InvoiceItemFragmentListener`. I'm keeping the dialog calls in the same order with the same string resources: `app_name` for the title, `are_you_sure` for the message, `btn_yes` and `cancel` for the buttons. For the ViewModel I'll call `binding.setViewModel(viewModel)` directly rather than use property assignment. That probably matches how this binding class exposes the variable, but I should confirm the setter exists with the right parameter type. The yes handler must still call `viewModel.deleteItem` with `SubscriptionManager.hasEnterpriseSubscription()` and `AppPreferences.getFirebaseUserId(requireActivity())`, in that order. Cancel must only dismiss. `logging.Logger` and the other imports stay as they are.

Because the binding is internal and shared, the spinner and quantity listeners in this package probably reference `InvoiceItemBinding` or its fields. They need a look so they compile against the new type with matching view ids. A test should open the delete action and check the dialog's title and message. It should confirm that the yes button calls `deleteItem` with the subscription flag and user id, and that cancel leaves the item untouched. It should also check that the ViewModel is bound to the layout after view creation.